The conversation view model sends messages through several separate helpers. Text, retries, images and reply options each take their own path, and one-shot UI work such as actions, composer actions and avatar changes goes to dedicated handlers instead of the screen. This makes sending hard to follow and test. Pending and failed states can also drift between paths. I want every kind of outgoing message, including a picked reply option, to go through one sender with the same pending-then-sent-or-failed lifecycle. One-shot UI work should reach the screen through the view model's single effects stream.

Today each resumed step of the conversation coroutine reaches for a different collaborator on the view model. A new-comment action is tracked and then passed to `actionHandler`. Avatar updates go to `avatarPresenter.update` together with `uiState`. Conversation updates come from `source.updates`. Reply options go through `operations`. Retries and new text messages call `messageSender.send` with the state, the effects and a whole message object. Composer actions go to `composerActions`. Images use an `imageSender` that first sets `PendingUpload` through a status updater and then passes unbuilt block builders to a block sender.

The root problem is that there is no single owner of the message lifecycle. Each send path handles "pending" in its own way. The image path sets a status by hand before sending, which another path could forget. UI side effects are split across handlers that the screen cannot observe in one place. I plan to make `messageSender` the only way out. Retries, new messages and images will call `sendComment` with the ui state, a list of built `Block`s and a client id. Reply options will use the sender's `sendReplyOption`. The new-comment action, the composer action and the avatar update will be emitted on `viewModel.effects`, where the screen already receives the view model's other one-shot effects.

I could keep the helpers and just tidy their signatures, but then every path would still own its pending state. Because `sendComment` adds the message as pending itself, the image step no longer needs to set `PendingUpload` explicitly. The pending state comes from the shared path, and the builder is built before it is handed over. For retries and new messages I pull the blocks off the `OutgoingMessage`. The cast to `List<Block>` is unchecked, so I should confirm what `blocks` is declared as. With `uiState.value` typed, the reply-option step can read `.conversation` without casting to `ConversationUiState`. Collection moves to `repository.events`, and the rest of that step stays as it is.

Several edge cases must keep their current behaviour. A retry must reuse `retry.messageId`, while new text and image sends each get a fresh `UUID`. The avatar counts as shown only when it is not hidden, so the emitted `AvatarUpdate` carries `shown && !hidden`. If no conversation is loaded, the reply option is silently dropped. If a conversation exists but has no parts, `parts().last()` still throws. Inside the sender, a reply option adds its trimmed text as a pending message before anything else. If there is no conversation id it returns early and leaves that message pending. A part that opened the conversation is sent without a part id. Success syncs the conversation, and failure marks the message failed.

Outside this step, the API layer needs a quick-reply call that sends the option uuid, the client uuid and the optional part id. `CommentSender` needs the reply-option method. The screen probably has to handle the new effect types, such as `ConversationAction`, `ComposerAction` and `AvatarUpdate`, and I still need to check where effects are consumed. The old helpers can likely go once nothing references them.

Tests should pin down the following. The new-comment action is tracked and then appears on `effects`. An avatar update with both shown and hidden set emits shown as false. An image send calls `sendComment` once, with a single image block carrying the url, attribution, height and width, and with a fresh id. A retry keeps its original id. A reply option with no loaded conversation sends nothing. A reply option under an initial-message part sends no part id. A failed quick reply marks the pending message failed.